The coroutine body classes across the notes, settings and recording code use an opaque type, Q2.c_2, for their completion parameter and for the return of create. It is hard to tell from that name that it is a continuation. The signatures should use Kotlin's standard Continuation type, so readers recognise the coroutine contract and the classes line up with kotlin.coroutines.

ClearNoteCoroutine extends S2.i and implements Z2.d_2. Its constructor takes the onSave callback and a Q2.c_2 completion and passes that completion to super(2, completion). create builds a fresh instance with the same onSave. invoke casts p1 to Q2.c_2, calls create, runs invokeSuspend with Unit, and returns Unit. The only problem is naming: Q2.c_2 plays the role of the continuation, but the name says nothing. I plan to import kotlin.coroutines.Continuation and use it in the constructor, in create's parameter and return type, and in the cast inside invoke. The body logic stays as it is.

This holds only if S2.i's constructor and its abstract create already accept and return something Continuation-compatible. That, and whether Q2.c_2 is simply Continuation, still needs a look before I rely on it. Otherwise the override, or the cast to ClearNoteCoroutine, breaks. The same swap is needed in every sibling coroutine class and in collectors such as RecordingStateCollector.b, so the whole project compiles together. The check that matters is a build; beyond that, a test should confirm that invoking ClearNoteCoroutine still calls onSave once and returns Unit.